The date labels on the 40-day chart come from formatter classes that extend an unclear base class `j3.c` and override a method named `a`. Because of this, they do not plug into the chart library's standard `ValueFormatter` contract, so the chart may never use them. They also handle errors through Kotlin `Result` internals that are awkward to read from Java. The axis should show the day-list date at positions 0, 15 and 29, "--" when that data is missing, and an empty label everywhere else. Formatting must never throw.

Right now `DateAxisFormatter` extends `j3.c` and overrides `a(float)`. It reads `getViewModel().dataList` from the `Day40Fragment`. At 15 and 29 it indexes the list at the same position, and the first branch uses index 0. Each outcome is wrapped in `Result.constructor_impl`. The catch block builds a failure with `ResultKt.createFailure`, and at the end `Result.isFailure_impl` turns a failure into null, which then becomes "". The behaviour is reasonable, but the class is not a `com.github.mikephil.charting.formatter.ValueFormatter`. The chart calls `getFormattedValue`, not `a`, so I am switching the superclass and renaming the override.

I could keep the `Result` calls, but those mangled inline-class helpers are not meant for Java callers and add nothing here. The try/catch already captures failure. So I am keeping the structure and storing a plain string in `result`: the "--" or date expression, or "". On a throwable I store null. The final cast and null check still return "" when anything went wrong. The outcomes stay the same. A null list, entry or `getDateEx()` gives "--". A list too short for the index throws, is caught, and yields "". Any float that is not exactly one of the matched positions gives "". The leftover `Result.Companion companion` assignments become dead, and `ResultKt` probably becomes an unused import. These are harmless, but I may tidy them up.

`DateLabelFormatter` has identical logic and gets the same treatment. Wherever these formatters are attached to an axis, the code probably still needs a look in case it calls `a` directly or expects the old base type.

Tests should pin down several cases: the dates at 0, 15 and 29 with a full list; "--" for a null list or a null date; "" for a too-short list and for other positions; and that no input makes the formatter throw.